Saving the IM agent settings first wipes the existing agent and all approval events, templates, workflows and settings, and ignores any failure there. If creating the new agent then fails, the admin is left with no configuration at all. Also, the JSON reply's error messages can come out garbled when they contain non-ASCII text, for example an agent URL pasted with a trailing ideographic space. A failed save should keep the previous configuration, report the failure, and return its message intact in UTF-8.

Right now the settings save handler calls ao.deleteWithSQL with "ID >= 0" on IMAgent, ApprovalEvents, ApprovalTemplate, ApprovalWorkflow and ApprovalSettings in its own try block with an empty catch. Only after that does it open ao.executeInTransaction to create the new IMAgent. So the wipe commits on its own. A later failure in creation, which the outer handler probably turns into a status 500 body, arrives after the old rows are already gone. A failure in the wipe itself is silently dropped.

I'll move the five deletes into the same doInTransaction callback, just before ao.create(IMAgent.class). Then the clear and the create commit or roll back together, and any exception reaches the existing handling and is reported instead of swallowed. Adding a catch around the deletes, or checking for existing rows first, would not help: the point is atomicity, and the transaction callback already gives it. Saving still resets the approval configuration on success; only the failure path changes. I'll update the comment so it no longer says failures are ignored.

The encoding problem is separate. The reply code calls response.getWriter() before setContentType and setCharacterEncoding. Once the writer exists, the charset is probably fixed at the container default, so non-ASCII characters in the message are mangled. Getting the writer after both setters fixes that. The approval configuration servlet has a related gap: a failed first save only fills a JSON node and then falls through to rendering the HTML page. It should write that JSON error with the same content type and encoding, then return.

A test should post settings whose agent URL ends in U+3000 and assert that the reply contains "status":500 and the token path with that character intact, read as UTF-8.